The fragments obtain their host context through `A04()`, a wrapper on `BaseFragment` with an unclear name that only calls `requireContext()`. Readers have to look it up to know what it does. Callers should use the standard Android method directly, and the redundant wrapper should go.

Today `BaseFragment.A04()` only returns `requireContext()`, so it throws the same way when the fragment is not attached. In this fragment, `onCreateView` builds its `ComponentContext2` from `this.A04()`. Calling `requireContext()` directly behaves the same and is much clearer. Since the goal is to delete the wrapper from `BaseFragment`, every caller must move together, or the build breaks. Those callers include the avatar editor, finish, NUX and loading fragments, the FbPay upsell fragment and its click and query callbacks, and `CurrencyErrorObserver`. I keep `requireContext()` rather than `getContext()` so the fail-fast behaviour stays the same for an unattached fragment.

I am leaving `A0C()` alone for now, even though it is a similar wrapper around `requireActivity()`. Before deleting `A04()`, a search across the project should confirm it has no other callers or subclass overrides. Behaviour does not change, so there is probably nothing new to test. Compiling, and the existing fragment tests still passing, should be enough.